The paired-TV list on the main screen is built once, when the screen is first created. If the user renames a TV in the unpair/settings screen, or a TV gets stored while the main screen sits in the background, the list still shows the old data on return. The list should show each paired TV's current name and entries whenever the main screen comes back into view.

Right now onCreate constructs mPairedDeviceListAdapter, fills it from pairedDeviceDBHelper.getAllProfiles() via addDev with name, MAC address and timestamp, and attaches it to mPairedDeviceList. Nothing reloads it afterwards. So returning from UnpairActivity after a rename, which now updates the row keyed by mAddress, leaves the stale name visible. The simplest fix is to move the load into onResume. There I build a fresh PairedDeviceListAdapter each time and set it on the ListView before the existing mHandler.sendEmptyMessage(1). The ListView lookup stays in onCreate, so the view is found before onResume runs. I considered clearing and refilling the existing adapter, but I can't be sure PairedDeviceListAdapter has a clear method. Creating a new adapter costs little for a short list and avoids duplicate rows on repeated resumes.

Edge cases: onResume runs on first launch too, so initial behaviour is unchanged. If the database is empty, the adapter is set with no rows. Anything else that holds the old adapter reference probably needs a look. A test should pair a TV, open its settings from the first paired list item, rename it, resume MainActivity, and check that the list row and the database both carry the new name. It should also check that unpairing still works for a TV that isn't the stored peer.